The desktop screen launches the About, holiday list, important telephone and guest house list screens through hard-coded references to the in.gov.belsatia.misd.ansh package. Because the app's code is moving away from that package path, these references break the build or point to the wrong classes. The desktop should open the same screens with the same request codes, wherever those activities now live.

In NewDesktop, openAbout, startLoadHolidayListActivity, startimportanttelephone and the guest house branch each build an Intent with a fully qualified class from in.gov.belsatia.misd.ansh. That ties this screen to one package path. Once the activities are relocated or the package is renamed, which the other files in this change probably do, those names no longer resolve. I'll refer to AboutActivity, HolidayActivity, Importanttelephone and GuestHouseListActivity by their simple names so they resolve from NewDesktop's own package or its imports. That is simpler than swapping in another hard-coded path that would break again on the next move. Everything else stays as it is: request code 11 for About, holidays and telephones, 12 for the guest house list, and the alert dialog branch before the guest house launch.

I still need to check that each simple name resolves to exactly one class. That means either NewDesktop sits in the same package as those activities or it has matching imports, with no clash against a same-named class elsewhere. The manifest entries for these activities probably need their package prefix updated too, or the launches will fail at runtime. A test should tap each button and confirm the expected activity starts with the right request code.